When the native Diffie-Hellman context cannot be created, the key agreement's init currently returns normally. The caller only finds out later, when doPhase throws an IllegalStateException that points nowhere near the real cause. Both init entry points should fail at once with an InvalidKeyException. Callers then see the failure where it happens and can handle it as a bad key or parameter problem.

Today both engineInit overloads in DiffieHellmanKeyAgreement end by calling runDHInit and then log the trace exit. runDHInit logs an error when CiscoSSL cannot create the DH context, but it does not throw. It just leaves engineInitCalled false, and its own comment says the next doPhase throws IllegalStateException. So init reports success for an object that cannot work, and the error surfaces one step later with the wrong exception type. InvalidKeyException is already part of the engineInit contract, so callers of KeyAgreement.init already expect and handle it.

I could throw from inside runDHInit. I would rather check engineInitCalled right after runDHInit in each engineInit overload, because runDHInit may be called from elsewhere and I don't want to change how it behaves for other callers. That still needs a look. In each overload I build the exception, log it at ERROR through Throwables.getSummary as the rest of the class does, and throw before the trace exit log. The comment in runDHInit has to change to say engineInit now throws. A test should force the native init to fail and check that both init overloads throw InvalidKeyException with "Unable to create DH context". It should also check that a normal init still succeeds and that doPhase works afterwards.